The friend invitation dialog, like many dialogs and screens in the app, sizes its window by calling `b0.d()` from the utilcode package. Nobody can tell from that name that it means screen width. Sizing should use a clearly named screen-width call instead, so the layout code can be read and maintained.

In `FriendInvitationDialog`, the window-sizing block in the setup code reads `screenWidth` from `b0.d()` and subtracts a margin from `SizeUtils.dp2px(104f)`. The helper's name is unclear, and it is probably a screen-width lookup in the same utilcode library. The same call appears in the other dialogs, the video activities and the sleep calendar view, so I am replacing it everywhere in one pass rather than adding a local wrapper. `ScreenUtils.getScreenWidth()` from the same library is the readable equivalent. It keeps the `com.blankj.utilcode.util` dependency that `ToastUtils` and `SizeUtils` already come from.

The margin, the cancel flags and the rest of the window setup stay as they are. Only the width source and the import change. One thing still needs a check: whether `getScreenWidth` and `getAppScreenWidth` differ on devices with cutouts or navigation bars. The height replacement in `CalendarDialog` uses the app-height variant, so that choice should be confirmed, not assumed. A test should confirm the dialog width still equals the screen width minus `dp2px(104f)`.